Every caller of the example host's block-placing helper passes the same facing, north, so the direction argument is noise. The menu checks also sit in a separate test that places its own client-side block. Placement should be simpler and the tests consolidated.

Right now `place(Level, Direction)` builds a `BlockPlaceContext` from the given direction and returns the block entity at `POS`. Every call site passes `Direction.NORTH`: the host's own demo, the test's `@BeforeEach`, the client-level re-placement and the re-place after breaking. The demo message even says "Placed looking north". So I drop the parameter and hard-code north. Keeping an overload would just preserve an option nobody uses.

All call sites in the test class then change to `place(level)`. While there, I fold the separate menu test into the others. The client-side `use` moves into the lit test, asserting `SUCCESS` and a null `containerMenu`. The reach checks move into the save test: `stillValid` is false at x 9, true back at 0, and false once the block is replaced. That also leaves the `net.minecraft.world.inventory` import unused, so it goes.